Restoring data from a backup file currently empties every table, including ones the file doesn't contain, such as the settings. Restoring should replace only the tables the file actually holds. Tables the file lacks should keep their current rows, so a restore doesn't silently wipe settings.

In importDatabase, the loop over TABELAS calls db.delete on each table before it checks restauro.sqlite_master to see whether the file has that table. So any table missing from the file ends up empty, which is what the Javadoc currently promises. That behaviour is the problem: a backup without a settings table (or one made before a table existed) wipes the user's settings on restore. I want the delete to run only inside the temTabela branch, just before the column list is built and the copy happens. That way a present table is still fully replaced and an absent one is left alone.

This keeps everything inside the same transaction, so a failure still changes nothing. I'll update the Javadoc to match the new behaviour. A test should restore from a file lacking one table and check that table's rows survive. It should also check that tables present in the file are fully replaced, not merged with old rows.